The App helpers have unclear names. `exportZipBackup` actually produces the app's backup, and `createNotificationChannel2` is the notification-channel setup. Callers such as the automatic backup receiver should use clear, meaningful names. That makes the backup and notification paths easier to follow and maintain, and the behaviour should stay exactly the same.

Today the auto-backup receiver checks that dbFolder and backupFolder are non-null and that the backup folder is writable. It then calls App.exportZipBackup and maps the result to backup_successfully or backup_error. If BackupInfoShow is on, or the backup failed, it sets up the channel through App.createNotificationChannel2 and shows a notification. The logic is fine. The trouble is the names. "2" says nothing, and "exportZipBackup" describes the format rather than the intent. Since App is being renamed to readable identifiers across the board, I rename these to createBackup and createNotificationChannel. I keep their signatures and semantics and do not touch the conditions.

Every caller has to move in step. RestoreTask also calls the backup method, so it switches to createBackup. I still need to check that no other caller of the old names is left, for example in settings or in the widgets. I also need to confirm that a createNotificationChannel with the same parameters doesn't already exist in App. A test should pin the unchanged behaviour. A successful backup with BackupInfoShow set to false posts nothing. Any failure, including a folder that can't be written, always posts a notification.